The suspend-lambda classes in this package, SuspendContinuation10 among them, extend a project-local AritySuspendLambda base. That base works with bare Any? results and its own continuation signatures, which differ from Kotlin's real coroutine machinery. Because of this, the lambdas are not real coroutine bodies that kotlinx.coroutines can start and resume through its normal path. I want each of these classes to be a genuine Kotlin suspend lambda, with resumes carrying a proper Result. Their per-kind behaviour, captured state and resume semantics must stay exactly as they are today.

Today SuspendContinuation10 extends AritySuspendLambda(2, qv) and implements Function2. Its create takes a Continuation<Any?> and switches on kind to build a fresh instance with the captured slots. invoke calls create and then invokeSuspend(Unit), and for kind 28 it discards the result and returns Unit. invokeSuspend(result: Any?) branches on kind and uses flag to tell a first entry from a resume. On a resume it calls throwOnFailure on the raw result.

The mismatch is the base class. The real kotlin.coroutines.jvm.internal.SuspendLambda is internal. Its create takes Continuation<*> and returns Continuation<Unit>. Its invokeSuspend takes Result<Any?>. So I'll extend SuspendLambda directly. That means widening the file-level Suppress to include INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, because the class is public and the superclass is internal. I could keep a shim base and adapt it, but that keeps the parallel hierarchy alive, which is exactly the problem.

For create, I'll take `completion: Continuation<*>` and cast it once to a local `qv`. That way every branch of the kind switch keeps its current body unchanged. For invokeSuspend, I'll take `resultBox: Result<Any?>` and unbox it with `resultBox.value` into a local named `result`. The existing flag-based resume logic and the throwOnFailure calls then keep working on the same value they see now. `value` is an internal member of Result, which the suppressions already cover, and it holds either the success value or the failure wrapper, so throwOnFailure still sees failures. Both invoke paths need to pass Result.success(Unit) instead of bare Unit. The kind-28 path still returns Unit.

The sibling classes need the same treatment: PlanningIndexLoader, CoroutineSuspendLambda, TaskContinuation2, PollingTask and RangeContinuation. Where their constructors accept Continuation<*>?, the completion has to be cast before it goes to SuspendLambda. PollingTask also drops its CoroutineContinuation alias. Once nothing extends AritySuspendLambda anymore, it probably needs a look for removal.

A test should run several kinds through invoke and check that each returns what it returns today. It should cover suspend-then-resume with a success value, confirming the flag branch runs the tail. It should also cover resume with a failure, confirming throwOnFailure rethrows it. And it should check that kind 28 still returns Unit.